Code across the app logs errors through `app.logging.Logger2`, an awkward name that sits oddly next to `LogLevel` in the same package. Call sites should use the plain `app.logging.Logger` instead, so that logging is referenced consistently throughout the codebase and nobody has to wonder what the "2" means.

The `onAttach` handling in `WelcomeFragment` checks whether the context implements `OnNavigateToWebViewFragmentListener`. If it does, it keeps the context as `navigationListener`. If it doesn't, it calls `Logger2.logError` with a short message. The same `Logger2` reference shows up in many other places: sync repositories, the speech recognition manager, the feedback view model, the auth interceptor and the Google sign-in contract. Some of those are Kotlin and some are Java, and some use `writeLog` alongside `logError`. The fix is a rename at every call site, with no change in behaviour. I keep the message strings and arguments exactly as they are.

Renaming only some callers would leave a mix of names. So every import of `app.logging.Logger2` and every qualified use has to move together, including the Java files that call it statically. Files I haven't opened probably reference it too and still need a grep. I also need to confirm that `app.logging.Logger` really exposes `logError` and `writeLog` with matching signatures. Nothing new needs testing. A clean compile, with no remaining `Logger2` references, is the real check.